The UI tests pick list rows, menu items and swipes in scattered ways. The onboarding test carries its own private helper for tapping a list row and waits a full second after the tap. Other tests call setSelectedItemId, clickOnItem, performItemClick or a popup menu's listener directly, none of which goes through a finger. One test hand-builds its own swipe. The wanted outcome is that every test selects rows and menu items the way a user would, through a touch, with one shared timing, so that the tests drive the real click paths and agree with each other.

Today OnBoardingActivityTest has a private tapRow that calls AppStart.tap on the row and then idles the main looper for one second. It uses it for the cycle-length picker's seventh child and for the birth-control dialog's fourth row. AppStart.tapMenuItem already does the same thing with a 300 ms idle, and comments that a list clicks a tap only after the row has shown pressed. So the same step lives in two places with two different waits. Elsewhere, HomeStart sets the bottom nav's selected id, calls clickOnItem on a shadow dialog, and calls performItemClick on the cycle-length list. The video list test invokes a popup's listener through ShadowPopupMenu. All of these skip the touch path a user would take.

I want one public AppStart.tapRow that taps the row and idles 300 ms, and tapMenuItem should call it. In this test I drop the local helper and call AppStart.tapRow at both sites. That leaves Duration, Intent, TextView, RecyclerView and R unused here, so those imports go.

I am not keeping the one-second wait here and changing the shared value, because 300 ms is already what tapMenuItem relies on for list items. A single value keeps the tests consistent. The onboarding steps then await their own conditions, such as titleText being enabled or the reminder yes button being shown, so a shorter idle should still be enough.

The other callers get the same treatment. HomeStart.meRow taps the nav item through tapMenuItem, and the dialog and list picks go through tapRow. The video test's popup pick becomes tapMenuItem, whose doc now covers bottom bars and popups. The contact test's own swipe moves to a shared AppStart.swipe. AppStart also gains sync and back helpers. The tests should still pin down that the picked cycle length shows as "N days" on the button and that choosing a birth-control method leads on to the reminder tip.